Several classes in the client mod spell out fully qualified type names inline, such as java.util.Set, java.util.Locale, net.minecraft.world.inventory.Slot and java.util.function.Consumer, even where a normal import would do. This makes the mining task, the bot menu and the debug logger noisy and inconsistent with the rest of the code. I want these references written with short type names and ordinary imports. Behaviour must not change: the same pickup set, the same locale-stable number formatting and the same inventory swap.

In the survival miner task, three kinds of code use fully qualified names. The DEFAULT_PICKUP_ITEMS declaration uses java.util.Set. The mining debug line formats vanillaStep with java.util.Locale.ROOT. The hotbar-swap helper declares its InventoryMenu and Slot locals with full net.minecraft.world.inventory names and passes ContainerInput.SWAP the same way. There is no functional reason for this. It only makes long lines harder to read, and the other classes follow the same pattern: the menu's Consumer<Boolean> parameters and the logger's Minecraft lookup.

The fix is to import InventoryMenu, Slot and ContainerInput from net.minecraft.world.inventory and use the simple names. For Set and Locale I drop the java.util prefix. That only compiles if the file already imports them, directly or through a wildcard, so I need to check that rather than assume it. The same check applies in the other files: the menu needs java.util.function.Consumer imported and the logger needs net.minecraft.client.Minecraft. I import only the specific types I use, not a wildcard. The file already imports individual types one by one, and specific imports keep the risk of ambiguity low.

The main edge case is a name clash. If any of these files already imports or declares another type called Slot, Set, Locale, Consumer or Minecraft, the short name would resolve wrongly or fail to compile, so I scan the imports and any nested types first. Nothing else should change. The swap still checks slot.container against the player inventory and slot.getContainerSlot() against inventorySlot, then calls handleContainerInput with SWAP and the hotbar index. The format string stays "%.4f" with Locale.ROOT. A clean compile is the main test. A quick in-game check of the hotbar swap and the mining log output would confirm that behaviour is unchanged.